On the product edit form, failures leave the screen stuck. If the details read fails, the loading dialog never goes away. If saving fails, the dialog stays up and no message appears. Saving a product that was deleted in the meantime leads to a crash. Also, after a failed picture upload, saving again once the server is back does not reliably keep every album picture. Each failure should end the loading, say what went wrong, and let a later save succeed.

Several onFailure callbacks in this activity are empty. The details request's onFailure, the outer save's onFailure and the nested addProductArticle onFailure all never call AlertUtils.dismissDialog, so the spinner stays up indefinitely. Adding dismissDialog to each, and a showToast(message) on the save failure, gives the user a reason. The save's onSuccessful also calls bean.getData().getId() with no check. When the product has been deleted, the reply probably carries no data, so this throws. I'd guard against null data, dismiss the dialog, toast "保存失败" and return without finishing the activity. A test can then assert that toast and that the form isn't finishing.

The picture problem is in uploadImages. It resets mImage but not mPictureNum. publish() fires only once mPictureNum reaches the list size. A retry after a failed upload therefore starts with a stale count, and publish can fire early with a partial mImage. Resetting mPictureNum to 0 next to mImage makes each attempt count from scratch. I'll update the doc comment to say both are rebuilt. Tests should stop the server, check that the loading ends and the list values remain, check the network-error toast on save, and add an album picture that fails to upload. After restarting the server and saving again, all three album entries should be stored, with the new one as an uploaded URL.